This composable lambda still refers to the old runtime, function, lambda, modifier and interaction types and calls. The rest of the UI code has moved to the project's own packages for these, so the file no longer lines up with its neighbours and won't build against them. Please move it onto the same types and group calls the sibling composables now use. Nothing visible should change: selectable items keep their remembered interaction source and indication, and item colours still follow disabled, then selected, then the collected interaction state.

Right now this class extends `Lambda` and implements `Function3`, both imported from the old Kotlin JVM packages. It uses `State`, `Composer` and `ComposerImpl` from the androidx runtime and takes its interaction types from the androidx foundation package. It brackets its work with `startReplaceableGroup`/`endReplaceableGroup`, reads `Modifier.Companion` to get an empty modifier, and compares the remembered slot against `Composer.Companion.getEmpty()`. The files around it, such as `NotesContent` and the ui5 content, already import `Function0`/`Function3`, `Lambda`, `Composer`, `ComposerImpl`, `ReadableState` and `MutableStateHolder` from project packages. So this file is the one holdout, and it has to follow them.

The rewrite is mostly mechanical. `Function0` and `Function3` come from `functions`, `Lambda` from `lambdas`, and `Modifier` from `modifier`, next to the `EmptyModifier` already imported there. `Composer`, `ComposerImpl` and `ReadableState` come from `runtime`, and `InteractionSource`/`MutableInteractionSource` come from `interactions`. The two local `State` variables in the colour branch become `ReadableState`, because `BindingAdapters.collectState` and `ComposableLambdas.rememberUpdated` hand back that type on the project side. I probably need to check their signatures to be sure. For the empty modifier I'll use `EmptyModifier.INSTANCE` directly, not a companion accessor, since the variable is already typed as `EmptyModifier`.

The remembered-value check is the fragile part. `NotesContent` now treats `IapHelper.lruCache` as the composer's empty sentinel where it used to call `Composer.Companion.getEmpty()`. I'll do the same here, although the name is unclear for what it does. If I compared against a different object, the check would never match. `TextFormatter.createAndRemember` would then never run, and the raw sentinel would be cast to `MutableInteractionSource`. If instead the check always matched, a new source would be created on every recomposition and the item would lose its pressed/hover state. Either one is wrong, so the comparison object has to be exactly what `rememberedValue()` returns for an empty slot.

For the groups, I'm switching to `startGroup(key)` and `endGroup(false)`, which matches the `startGroup` calls the sibling files make. I still need to confirm what the `false` argument to `endGroup` means in `ComposerImpl`. The keys stay exactly the same: -2124609672 and -492369756 in the selectable branch, -502832279 and 1167161306 in the colour branch. The pairing stays the same too, two starts and two ends in each branch, closed in reverse order. The comment above them says why. Changing a key or leaving a group unbalanced would attach remembered values to the wrong slot on recomposition. I'll also keep the existing behaviour where the incoming modifier is ignored and `selectable` is applied to the empty modifier.

The colour logic doesn't change. Disabled gives `colors.z`. Selected gives `colors.A`. Otherwise the collected boolean picks `colors.x` when true and `colors.y` when false. The result goes into `Colors` and through `rememberUpdated` before it is read back. The `f6_2`/`h2_2` material types keep their imports. Other lambdas across the project probably still reference the old packages, and they will need the same treatment.

A test should compose a selectable item, force a recomposition, and check that the `MutableInteractionSource` is the same instance both times. That pins down both the sentinel comparison and the group keys. It should also go through all four colour cases, including the case where the item is disabled and selected, which must still give `z`. Finally it should check that a pressed interaction on an enabled, unselected item switches the colour from `y` to `x`.